VideoItemCallback reaches into VideoCategoryFragment's internals. It calls a static findVideoById helper that takes the fragment as an argument, and it unwraps the fragment's mainSharedViewModel lazy field with casts. This ties the callback to how the fragment stores its view model and keeps an androidx ViewModelLazy import alive. The callback should go through the fragment's ordinary accessors instead, and the events it emits should stay exactly the same.

Today onShown and onHidden look the video up through VideoCategoryFragment.findVideoById(fragment, i), which passes the fragment into a static helper. onShown also assigns fragment.mainSharedViewModel into a ViewModelLazy local and calls getValue() twice, casting to MainSharedViewModel each time. It does this to read the user's total watched seconds and the role params. The callback therefore depends on the field being a lazy delegate. Other collaborators are probably moving to a getMainSharedViewModel() accessor as well; MainUserCollector already reads the view model that way. So I'll call fragment.findVideoById(i) as an instance method and read the view model once through fragment.getMainSharedViewModel() into a local. That also lets me drop the ViewModelLazy import. I'm keeping the behaviour here rather than reaching for a shared play-event helper, because this class only needs the one call site.

I need to confirm that VideoCategoryFragment exposes findVideoById as an instance method and has a getMainSharedViewModel getter. If it doesn't, the fragment has to change alongside this. The edge cases stay as they are: a null video emits nothing, and null role params give a minute limit of 0. A test should check that onShown emits PlayVideoClicked with the watched seconds and either the max minutes or 0, that onHidden emits VideoSelected, and that an unknown id emits nothing.